The shared Swing library has been reorganized: the base action, the table and its model, and the window manager now live in new packages under new names, and the export-directory, date/time-format and QuickBooks source-name setting keys have moved to a different config class. The time-entry export action still refers to the old names, so it needs to follow the reorganization along with the other export actions. Exporting time entries to CSV, XLS, XLSX, IIF and XML should behave exactly as before, and the remembered export folder should carry over.

Today ExportTimeEntriesAction extends BaseAction from com.branolio.common.swing, holds an ObjectTable, gets the active frame from the WindowManager in the services package, and reads its settings through SettingKeys. exportTable opens a FileChooser in the last export directory. It then writes the file in the first format whose file type accepts the chosen file: xls, then xlsx, then csv, then iif, then xml. The first three pass the table itself, so the visible columns shape the output. The IIF and XML writers cast the table's model and take getObjects. Any exception is shown in an error dialog. After the catch, the parent folder is saved, so it is remembered even when the export fails.

The reason for the change is the library reorganization. BaseAction now comes from the action package, the table from the columns package as StripedTable with FilteredTableModel as its model, and WindowManager from the toolbar package. The sibling export actions for trips, expenses and the generic table export are being moved the same way. Those siblings imported some of the same classes through other paths, such as ActionFactories.BaseAction and SwingSupport.ObjectTable, so the old layout was inconsistent. This file has to follow the same reorganization or it falls out of step with the others.

The setting keys need care. This file already imports com.branolio.common.settings.AppSettings and uses it for getInstance. The keys now live on a class that is also named AppSettings, in com.branolio.config. Java cannot alias an import, so I will write com.branolio.config.AppSettings in full at each key use: exportDir, timeFormat, dateFormat and quickBooksSourceName. It is verbose but cannot be confused with the settings store. A static import of the four constants would also work, but it hides where the keys come from. The sibling files use the fully qualified form, so I am staying consistent with them.

On edge cases, the IIF and XML branches still depend on the table's model really being a FilteredTableModel. If it is not, the cast throws inside the try, and the user sees the exception in the dialog, as with the old cast. I still need to check three things: that FilteredTableModel.getObjects returns the same kind of list the TimesheetIO writers accept, that ExcelExporter, SpreadsheetExporter and CsvExporter take a StripedTable, and that the relocated exportDir key maps to the same stored preference name. If the key maps elsewhere, users lose their remembered folder.

Beyond this file, every caller that constructs ExportTimeEntriesAction or calls exportTable must now hand over a StripedTable. Those callers probably sit in the time-entry views and need the same import updates. I will also look for leftover references to the old packages and to SettingKeys so nothing still points at the old layout. The behaviour of the action should not change at all: the file-type order, the sheet name from common.text.default, the dialog buttons and the save-after-catch placement all stay as they are.

A test should pin down the dispatch order, for example that a file accepted by the xls type takes the Excel path. It should check that a failing export still updates the export directory, and that IIF and XML output comes from the model's objects regardless of column order or visibility. It should also confirm that the export directory written under the relocated key can be read back as the starting folder on the next export.